The health view models use different helpers to work out the day bounds they send to the server. Steps and stress use DayRangeUtil, heart uses CommonDateUtils, and sleep uses DayTimeUtils. The startDate/endDate range should come from one shared day-boundary helper, so the day window is computed the same way in every query.

In StepViewModel the request sends startDate and endDate as DayRangeUtil.getDayStart(date) and getDayEnd(date), each divided by 1000 to get epoch seconds. The deviceId comes from DeviceDateUtils.getDeviceId, and the timeZone comes from DateUtils2.getLocalOffsetString. StepViewModel already imports DateUtils2, and the other health view models compute the same range through their own lib_common helpers. If any of these helpers treats the end bound or the time zone differently, one metric's day can differ slightly from another's. I am moving every caller to DateUtils2.startOfDay and DateUtils2.endOfDay rather than picking one lib_common helper, because DateUtils2 already supplies the time-zone offset sent in the same request.

Once every call site is switched, the DayRangeUtil import goes away here and in StressViewModel, along with the other unused imports. The division by 1000 stays. I still need to check that DateUtils2.endOfDay returns the last instant of the day, the way the old getDayEnd probably did, and not the next midnight. A test should pin down both bounds for a fixed date and time zone, including a DST transition day.